Several Robolectric test classes each carry their own copy of the same setup: reset the ViewSpecManager singleton by reflection, then reset and reopen the DatabaseManager. Each also has its own loop that sleeps and drives the main looper so background loaders can finish. The copies have drifted: they use different orders, counts and clock steps. These helpers should live in one shared place, so each test states only how long it waits and a fix to the reset reaches every test.

In SortSettingsTest, fresh() gets the application from RuntimeEnvironment, nulls ViewSpecManager's private "instance" field by reflection, then calls DatabaseManager.reset() and reopen(context, null). FilterJobTest and UndoOperationFlowTest repeat this. UndoOperationFlowTest differs: it clears the spec manager only after seeding its data, just before building MainActivity. The settle loops also vary. Here the loop sleeps 50 ms and then idles the looper, 10 rounds. Others idle first and sleep 25 ms, and the reminder and label-apply tests use idleFor 500 ms. The host class StartApp already builds activities for the start command, so I will put freshData() and settle(rounds, stepMillis, sleepMillis) there. That keeps the Field and RuntimeEnvironment imports out of each test.

The settle helper sleeps first and then calls idleFor with the given step. Here I pass a step of 0 and keep 10 rounds and 50 ms, which matches this test's current sleep-then-idle order. It should act like the plain idle() it replaces, though I still need to check that idleFor with zero runs the same queued work. In UndoOperationFlowTest the order flips and the spec reset moves before seeding. It probably does not matter, since seeding does not touch the spec manager, but that test should confirm it. The sort tests still need to pass, with each one getting a fresh database and a spec manager that is not tied to an earlier test's preferences.